Several UI classes set view visibility using the raw integers 0 and 8 instead of the named Android constants. Readers need to know, or have explained in comments, that these mean visible and gone. We want every such call to say plainly whether a view is shown or removed from layout, with no change in behaviour.

In ParticipantsAdapter, the row binding picks visibility with literals like `if (event != null) 0 else 8`. The same pattern applies to eventName, initials, the divider (shown when not isLast) and sportChip. Since 0 is View.VISIBLE and 8 is View.GONE, swapping in the named constants leaves behaviour exactly as it is. Each condition and branch order has to stay as it is. It would be easy to flip a branch while rewriting, so I read each one carefully: eventName is visible when event is non-null, initials when avatarUrl is null, the divider when !isLast, and sportChip when sport != Sport.UNKNOWN.

The same cleanup touches SelfieFragmentActions, RegisterFieldObserver, ItemViewHolder, ImageSwitchViewHolder and PhotoPickerDialog. Comments that only explained what 0 and 8 mean can then be cut down or dropped. Each file that doesn't already import android.view.View needs that import, and this adapter probably needs it too. A comparison such as `getVisibility() == 0` also becomes View.VISIBLE. No new helper is needed because the constants are enough. A test could bind a last participant with no event, no avatar and an unknown sport, then check that eventName, the divider and sportChip are GONE and initials are VISIBLE.